The JSON request-body converter for Retrofit uses `MediaType.a(...)` and `buffer.o()`. The OkHttp and Okio APIs the project builds against have no such methods, so the converter does not compile. It needs to build and send a UTF-8 JSON request body with the proper media type.

Right now `GsonRequestBodyConverter` builds its static media type with `MediaType.a("application/json; charset=UTF-8")`. It turns the written buffer into bytes with `buffer.o()`. I can't tell what those two single-letter names were meant to be, and I won't guess from the names alone. What the converter does is clear, though. It writes the value through Gson's JsonWriter into a buffer, then hands the content and the JSON media type to `RequestBody.create`. The public OkHttp/Okio calls for that are `MediaType.parse` and `Buffer.readByteString()`. They match the `RequestBody.create(MediaType, ByteString)` overload, so I'll use them rather than switching to `readUtf8()` and a String body, which would change how the charset is handled.

Related files have the same trouble, for example `@SerializedName(a=...)`, which should be `value`, and they need the same kind of fix. A test should check that the converted body is valid JSON with media type application/json and charset UTF-8.